The hot-data sync decides whether to refetch by reading each cached entry's stored `request_time`. That value is a millisecond timestamp, and it is read back as an int, so it overflows. The age check then gives wrong answers, and cached data may be treated as stale or fresh at the wrong times. The stored timestamp needs to be read back intact so the staleness decision is correct.

In HotDataSyncer, four query paths each move to the first row and read `request_time` with `c.getInt`. The value is then held in an int. The column probably holds a System.currentTimeMillis()-style value, which is far above Integer.MAX_VALUE. SQLite hands back the 64-bit value, and getInt truncates it to garbage, often a negative number. The later age comparison against the current time is therefore meaningless. The fix is to read it with `getLong` into a long in each of the four places. The comparison arithmetic that follows should then already be in long. I still need to check that nothing downstream narrows it back to int.

The same mistake exists in AskPriceDao, where `askTime` is read with getInt, so that gets the same treatment. I should also check the model setter's parameter type there. I won't change the schema, since SQLite INTEGER already stores 64 bits. A test should store a current-millis request_time. Reading it back should give the exact value, and a fresh entry should not trigger a sync while an old one should.